Every call site reads theme colors through `AppColor` with function-call syntax, such as `AppColor.paletteA()` or `AppColor.iconTintColor()`. Colors should be read as plain properties, such as `AppColor.paletteA`, so they look like the values they are and read the same everywhere in the UI. The rating card, the rides-count card and the other screens need to move to this form.

The rating content builds its number text, its label and a decorative info icon from `AppColor.paletteA()`. The label and the icon tint use a copy at 60% alpha. Other screens use the same call form for `paletteA`, `linkIconColor`, `primaryColorOfTheme`, `infoForeground` and more. These accessors are probably becoming composable property getters on `AppColor`, so every use has to drop the parentheses or it will not compile. I will keep each use exactly as it is apart from that, including `.copy(alpha = .6f)` and the tint wrappers. That way the resolved colors should stay the same.

I am not adding a second, parallel accessor to keep the old call form. Two ways to read one color would split the call sites, and the change is mechanical anyway. Conditional picks, such as choosing `backgroundAccent` or `backgroundNeutral` by balance, keep their branches. Other call sites not yet updated still need a search. Existing screenshot or UI tests should show the same colors for the rating card before and after, in both themes.